In the scene colour screen, after swiping from the colours page to another page, tapping the colour icon in the header does not bring the colours page back. The effects page also fails to pick up scene changes when it is reached. Both should work, however the page was reached.

When the pager settles, the handler sets the title and header icon for the current page and clears mIsDragCalled. It never updates mCurrentSelectedView. Only the icon-click path probably sets it. After a swipe, it still points at the colours icon. The click handler most likely treats a tap on the already-selected view as a no-op, so tapping the colours icon does nothing. I'll record the settled page's icon each time by calling mHeaderLL.findViewWithTag(currentPage). That assumes the header icons are tagged with their page index, which I still need to confirm. Doing it in the settle handler covers both swipes and taps in one place.

The effects branch refreshes only when currentPage == FRAGMENT_COLOR_LIST. Inside the FRAGMENT_EFFECT_LIST case that test looks like it can never be true, so onSceneChanged probably never fires there. I'll keep just mIsSceneUpdated && !mIsDragCalled. A test should swipe away from colours, tap the colour icon and check that the colours page returns.